Players only see their ЛК and МОН balances while an auction screen is open. They want those balances visible on the normal in-game screen as well. Every balance and price figure should look the same wherever it appears. Today the auction browse screen and the add-items screen format their numbers one way. A separate on-screen display would risk showing the same amount in a different form, which is confusing when comparing prices against what you can afford.

Right now GuiAddItems shows the two balance lines, each lot's unit price and each lot's total (count times price) through FormatUtils.formatPrice. GuiAuction does the same for its balances, totals and unit prices. The overlay handler in ClientEventHandler draws only the centered message, and it returns early when CenterMessage.current() is null, so nothing is drawn most frames. I'm adding a balance readout to the in-game overlay. I'll call it from the overlay handler before that null check, so it draws every frame whether or not a message is pending. It will own the formatting for amounts.

I could keep FormatUtils.formatPrice in the screens and have the HUD reuse it. I'd rather have the screens call the HUD's format method, so every balance and price shown to the player comes from one routine. Any later change to how amounts read then applies everywhere at once. This means switching all the formatPrice call sites in GuiAddItems and GuiAuction, and probably checking whether FormatUtils has other callers before deciding its fate. The guards stay as they are. Balance lines still depend on moneys being non-null, long enough, and the currency not being hidden, and they still pair index 0 with rubBalance and index 1 with vaultBalance. A test should confirm that the same value formats identically on the HUD and in both screens, and that hidden currencies still produce no balance line.